After a successful login or OTP verification, the app sometimes opens the Profile tab before the signed-in user has been saved locally, so the profile shows stale or empty data. Once login or verification reports success, the stored user should already be up to date, so any screen opened next sees the correct profile.

In AuthViewModel, both login and otpVerify set their state flow to Loadable.Success as soon as the response is successful, and only afterwards call updateUserInfoLocal with the response data. A comment in login even notes that observers can see Success before the local profile is written. The auth screen leaves on Success, and the Profile tab then reads the stored user. Because of that, the Profile tab can read the store before the write has happened. The fix is to reorder: build loginInfo, call updateUserInfoLocal, and only then emit Success. I also rewrite the comment so it states the new guarantee.

I could instead have Profile wait on some "user saved" signal. But the order inside the view model is the actual cause, and reordering keeps the state contract unchanged for observers. The error branches stay as they are. If updateUserInfoLocal returns before its write finishes, the race could remain, so that needs a look. A test should check that the local user is already populated when each state flow first turns Success.